When the anchor switches to a private live and taps outside the price dialog while the switch request is still pending, the reply should still take them into the private anchor screen. Today the late reply can crash or get lost. The switch must finish reliably whatever happens to the dialog.

In PrivateTypeSettingDialog, the success callback for the switch calls dismiss() and then the fragment's own startActivity(mIntent), followed by mActivity.finish(). If the anchor cancels the dialog by tapping outside, or the host is re-created, before the reply arrives, the fragment is already detached. A detached fragment cannot dismiss itself, and its startActivity needs a host, so the reply fails instead of opening the anchor screen. If startLive is null, the dialog stays open and nothing else happens, and that should stay as it is.

I keep dismiss() but only call it when isAdded(). I launch the intent through mActivity, which the callback already uses for finish(). That way the anchor screen starts even after the dialog is gone. I won't move the request out of the dialog, because that is a larger change. The tests hold requests in the HTTP pool queue, cancel the dialog, then let the requests run. They check that the anchor room opens and the old activity finishes. This covers both the price-dialog path and the agree-all applicants path.